The pull-to-refresh and load-more handlers in DialogAs build their "last updated" label with DateUtils.formatDateTime and a bare integer flag, 131584. Nobody reading it can tell what date format it asks for. The format should read clearly in the code, and the label text must not change.

Both refresh paths in DialogAs call DateUtils.formatDateTime(mContext, System.currentTimeMillis(), 131584) and then set the refreshing, pull and release labels on the loading layout proxy. The number is 0x20200. As I read the framework flags, that is FORMAT_NUMERIC_DATE (0x20000) combined with FORMAT_NO_NOON (0x200). Writing the two named DateUtils constants OR-ed together gives the same bits, so the output stays identical. The only gain is that the intent becomes readable. I check the arithmetic before relying on it, because a wrong bit would quietly change the label.

I could add a shared constant, but each dialog already writes the call inline. The framework names are clear enough without a new symbol. The same literal appears in DialogR, DialogAnalyse and DialogTrand, so I change all of them together. That way no magic flag is left behind. A test should format a fixed timestamp under a fixed locale and confirm the old integer and the new expression produce the same string.